The dashboard sign-in tests only check that the title, the stat label and its value each appear somewhere on screen. A value shown under the wrong label, or detached from it, would still pass. The tests should confirm that each value sits beside its own label.

Right now signInAndExpect signs the user in, launches MainActivity and calls waitFor on the title string, the stat label string and the value. Each text is looked for on its own, so the helper proves presence but not placement. If the layout put the number on another card or row, the test would not notice. That is the gap.

I'll keep the three waitFor calls, then add an until block that polls semantics. It collects every node with the value's text and every node with the stat label, and passes once some value node has the same boundsInRoot.top as some label node. I compare against all matching nodes, not a single one, because a number like the value may also show up elsewhere on the dashboard. I poll rather than assert once because the layout may not have settled yet. Comparing top edges assumes the label and value are aligned at the top on their row. That probably holds for this row layout, but it is worth a look if the style changes. onAllNodesWithText needs importing.